MSIX packaging breaks when an app's display name, description or vendor contains XML-special characters such as & or <, or format characters such as %s or %d. Depending on the text, the package manifest either fails to parse or the build throws while rendering it. Where it does render, the names shown in Windows can come out altered. Names like "R&D <100%s>" or a vendor "A & B %d" are ordinary user input. Every place these values appear in the manifest should carry them exactly as configured, and a test should lock this in.

In MSIXManifestRenderer, the display name and description are already attribute-escaped into local variables. The Properties block ignores those: DisplayName, PublisherDisplayName and the Description tag take the raw config values. The description tag is built from `msixConfig.description` and not from the escaped `description`. The secondary, non-listed launcher builds its VisualElements DisplayName and Description from `config.displayName` and `config.description` directly. On top of that, the templates run through `String.format`. The listed launcher's block is formatted with the start-on-login extension, and the package template has a `%s` of its own. Any user text pasted into those strings before formatting is read as a format string. A vendor of "A & B %d" would make the format call throw or mangle the output.

The fix has two parts. Every user-supplied string must go through the escaped variables, including the `$imageDisplayName (exe)` form for extra launchers and `imageDescription` for their listing description. User text must also never sit inside a string that later gets formatted. For the launcher block, I drop `.format` and interpolate `startOnLoginExt` directly. For the package template, the publisher, display name and the other Properties values become `%s` arguments. I could escape % signs instead, but passing the values as arguments is simpler and harder to get wrong.

The test should drive the whole renderer, not just the escaping helper. It should use a config whose display name has &, <, > and %s, a description with & and quotes and a trailing %, and a vendor with & and %d. I set `startOnLogin` so the StartupTask DisplayName is covered too. I pass two launchers, one listed and one not, so both VisualElements branches render. Then I parse the output with a DOM parser, which also proves the manifest is well-formed XML. The text of DisplayName, PublisherDisplayName and Description must equal the raw configured strings.

On the attribute side, the test expects the VisualElements DisplayName values "name (cli.exe)" and the plain name, and the StartupTask DisplayName to be the plain name. Both VisualElements Description attributes must be the raw description. Comparing against the unescaped originals after parsing catches missing escaping, double escaping and format substitution in a single assertion.